Across the Compose UI code, the calls that size icons, progress indicators and spacers go through opaque helpers such as `androidx.compose.foundation.layout.c.n` and `c.r`. From the call site you cannot tell which one sets a square size and which one sets only a width. In the dashboard card content this makes the icon, spinner and spacer layout hard to read and risky to edit. I want these call sites to read as plain size and width calls, with the rendered layout left exactly as it is.

In `DashboardCardContent2` the layout sizing goes through `androidx.compose.foundation.layout.c.n(EmptyModifier.INSTANCE, (float) 20)` for the leading divider/icon. It also uses `c.n(..., 16)` for the circular progress indicator and `c.r(..., 8)` for the spacers next to them. Judging by how they are used, `n` probably gives a square size and `r` a width only, since a spacer in a row only needs horizontal extent. The names say none of that, so a reader has to guess. The comment about the weighted column taking "all the width left after the icon, the spacer and the trailing button" depends on those meanings being right.

I'm swapping these for named calls on `SizeModifiers`: `size` where `c.n` was and `width` where `c.r` was, keeping the same receiver modifier and the same float values. The arguments, the flags passed to `DividerComposable.draw` and `ProgressIndicator.circular`, and the `6` passed to `ResultUtils.spacer` stay untouched, so composition and measured output should be identical.

The same mapping applies in the sibling lambda classes, and `c.h` becomes `height` where it appears. Some sibling files use `SizeKt.fillMaxWidth` directly for `c.f`. I'm not introducing a new abstraction beyond a readable name per operation.

Before relying on the mapping I still need to confirm that `SizeModifiers.size` and `width` delegate to exactly what `c.n` and `c.r` did. If either one adds defaults or uses different float handling, spacing changes. A test, or at least a screenshot check of the card in its loading state and its normal state, should pin down this: the icon is 20 square, the spinner is 16 square, and the 8-unit gap is width-only and adds no height.